The row adapter that shows the "similar images" entry on the large-files screen has fallen out of step with the rest of the project and no longer builds. The row layout's view ids have changed, and so have the accessors on `LargeFilesViewModel`, the capacity-size result, the shared adapter base and the nested media grid adapter. The adapter still uses the old names. I want it updated to the current names so the module compiles again. Its behaviour must not change: the same summary text and highlighted size, the same preview grid sizing, and the same divider and collapse rules.

Today `bindMedia` empties the preview container and sets its height to 0, then clears the shared summary builder. For the similar-images label it works out `scanning` as the negation of `isSimilarityReady()`. It reads `mediaList` and `totalSize` as properties, formats the size through an imported `formatCapacity`, and joins `size` and `unit` into the highlighted part of the summary. When there is data, it sets up a horizontal grid. It registers `MediaAdapter` for `LocalMedia` on the `TrimmingTurkish` base adapter, chooses 3 or 4 columns by comparing the screen width with 30, 40 and 280 dp converted, feeds the items through `setNewItems`, and raises the container to 92 dp. The header bind sets `mediaName`, `mediaIcon` and the divider from `adapter.itemCount`.

Each of those names has moved. The binding for `RvItemMediaFunctionBinding` now exposes `mediaContainer`, `summaryText`, `tvTitle` and `ivIcon` where the code expects `functionContainer`, `saveText`, `mediaName` and `mediaIcon`. The view model, capacity result, base adapter and nested adapter now use method-style accessors under new names. That is why this file stops compiling. The fix is to follow the current API names, not to change any logic.

For the androidx and utilcode imports I alias `ContextCompat`, `GestureDetectorCompat`, `ScreenUtils` and `SizeUtils` with the same aliases the sibling media adapters now use, so that every adapter in this area reads the same way. I drop the `formatCapacity` import and call it fully qualified at its single call site, as the clean-media adapter already does. Another adapter aliases it instead, but one call does not justify an alias, and the qualified name leaves no doubt about which function runs. The nested grid adapter is already referenced by its full package path, so I just point that at the current class name.

The one place where meaning could drift is the scanning flag. The old code negated a readiness check. The new accessor is called without negation, so I still need to confirm that it returns "still analysing" and not "ready". If it returns readiness, the summary would show "analyzing content" exactly when results exist. The divider check also changes from `adapter.itemCount` to an accessor reached through `this@TryNotifies`. I qualify it that way so that the local `adapter` of the inner grid cannot shadow it. I need to confirm that it still returns this outer adapter, so that only the last row hides its divider. Everything else stays as it is. The 1024³ threshold for the unit argument, the `color_FF4289` span, the gesture detector on the inner `RecyclerView`, the early `return@apply` and the collapse-to-0 rule for rows without data are all unchanged. So is the fallback that leaves the summary empty when the label matches no branch.

Other callers need checking too. Any code that still reads the old binding ids or the old view-model properties will break the same way. The sibling adapters I can see have already been moved to the new names, so the remaining work is to make sure nothing else in the module still refers to `isSimilarityReady`, `mediaList`, `totalSize`, `register` or `setNewItems`.

A test should bind a holder in three states: scanning, ready with an empty list, and ready with items. It should assert the summary text and the container height in each: 0 when there is nothing to show, and 92 dp once a preview is added. It should check that the highlighted size switches units at 1,073,741,824 bytes. It should check that the grid uses 3 columns below the summed width and 4 otherwise. Finally, it should confirm that the divider is gone only on the final row.